The version-25 note database step still takes the default note's cover from the old AppConfig default and chains to an older version-24 helper. It should use the same default cover and version-24 upgrade path as the other schema steps, so upgraded and fresh databases agree.

Right now NotesDbHelperV25 seeds the default note with cover_id taken from AppConfig.DEFAULT_COVER. For any oldVersion below 25, it builds a NotesDbHelperV24 and calls its onUpgrade. The other steps, LegacyNotesSchema, NotesSchemaV22 and NotesDbHelperV26, are moving to ThemeCategories.defaultStyle.getId() for that column. The version-24 chain is probably meant to go through SchemaUpgrade24 in app.database2, whose entry point is upgrade. If V25 keeps its own cover source, a note seeded during an upgrade could end up with a different cover_id than a fresh install. So I switch the import and the value to ThemeCategories.defaultStyle. For versions below 25, I call new SchemaUpgrade24().upgrade(...) with the same arguments and leave the oldVersion < 25 guard as it is.

The reformatting after that guard still runs on every call, including oldVersion 25, so it stays unchanged. The insert uses a fixed sync_id, so a repeat insert just returns -1. I still need to check whether anything else calls NotesDbHelperV24. A test should upgrade a database from below 25 and from exactly 25. It should confirm the tables reach the version-24 shape before reformatting, and that the seeded cover_id equals ThemeCategories.defaultStyle.getId().